This Kotlin dashboard file does not compile. Names it uses for theme spacings, localized texts and vector image types do not resolve. Spacings must come through as Dp, not the raw floats the Java theme holds, so the dashboard builds and lays out correctly.

The file declares `var shapes: IconImageBuilder? = null`. Nothing in its imports provides `IconImageBuilder`, so that reference fails. The body probably also refers to `TalririoTheme` spacings, `Localization` and `Typography2`, and none of these resolve either. The Java `TalririoTheme` gives spacings as raw floats, while Compose modifiers want Dp. A sibling file also reaches its Dp spacings by importing a new Kotlin spacing object under the `TalririoTheme` alias, and I follow that pattern here. I import the localization object from `ai.talririo.ui.localization`. I alias `ImageVector` as both `IconImageBuilder` and `Typography2`; that is legal Kotlin, though the second name is unclear.

I choose import aliases over renaming every use in the body, or adding `.dp` at each call site. That way the body stays as it is and matches the sibling files. I still need to check whether every remaining reference in the file now resolves, including any use that expects a real typography type rather than `ImageVector`. A compile of the module is the main check. A test should confirm that each Dp spacing equals the Java float value in dp.